Berth search filtering can exclude berths with regular reservations, berths on maintenance and berths on contract block-out, but there is no way to leave out berths that are on sublease. Users need that option so subleased berths stop showing up as candidates when they search.

Nnprivez already holds a set of search-only Boolean flags that exist in memory and are never persisted: excludeBerthsWithRegularReservations, excludeBerthsOnMaintenance, excludeBerthsOnContractBlockOut. I can see the last of these has a setter. The natural place for a sublease filter is one more flag of the same kind, excludeBerthsOnSublease, with a getter marked @Transient like its neighbours and a plain setter, so Hibernate does not look for a column. A separate parameter object would break the pattern the other flags follow.

A null value should probably mean the filter is off, matching how the other Boolean flags are likely read. The entity field alone does nothing. The search form, whatever builds the berth query, and the query itself still need a look so the flag is bound and applied. A test should show that a subleased berth drops out when the flag is true and stays when it is false or null.